In the welcome onboarding screen, the two private helpers are named resolveAnimationType and createFragmentAnimation. Neither name says what the method does, and the same names are used for unrelated methods in the home fragments. That makes the code misleading to read and search. Each method should carry a name that says what it actually does.

In WelcomeFragment, resolveAnimationType does not resolve anything. It only registers a ViewPager.OnPageChangeListener on viewPager. createFragmentAnimation does not animate either: it takes the pager's ViewTreeObserver and, if the observer is alive, adds an OnGlobalLayoutListener that probably sizes the pager so its height fits its width. Both are called from the code that builds the pager, one right after the id is set and the other after the adapter is attached. I am renaming them addScrollListener and fitHeightToWidth, and I am keeping the call order unchanged. The layout listener needs the view in place first, and the page listener goes in after setAdapter.

These two names are shared with the home phone and tablet fragments, where they do other jobs: a brew confirmation, a most-brewed refresh, a child fragment swap, and cancelling a queued refresh. Those fragments get their own descriptive names, and their comments change to match, so no comment refers to a stale name. The methods here are private, so no outside caller breaks. Behaviour does not change, so a check only needs to confirm that the pager still lays out and the onboarding pages still react to scrolling.